TruckChargingSpeed still refers to the serialization annotation, the missing-field failure and a string-building helper through short, cryptic names such as hl.e_2, lk.c_2.U and n5_2.m. No reader can tell what they mean. The class should use the real kotlinx.serialization and shared utility names so it is readable and consistent with the serializers around it.

Today TruckChargingSpeed is marked with @hl.e_2. Its seen-mask constructor calls lk.c_2.U(seen, 3, descriptor) when seen & 3 isn't 3, then throws null. toString delegates the trailing append of maxPower and ')' to n5_2.m, which is imported from a package that has nothing to do with this app. None of these names say what they do. The neighbouring MapMarkersFilters, its serializer and TruckChargingSpeedSerializer are all being moved onto the real kotlinx.serialization types at the same time. Leaving this class behind would keep it tied to the opaque names.

I'll switch the annotation to kotlinx.serialization.Serializable and the failure to PluginExceptionsKt.throwMissingFieldException, with the same arguments. toString will use GeneralUtils.appendObjectAndChar, the helper MapMarkersFilters already imports. The behaviour must not change. The guard stays `3 != (seen & 3)`, so both fields remain required and the `throw null` after the call stays unreachable. A test should check that toString still gives "TruckChargingSpeed(minPower=…, maxPower=…)" and that decoding with either field missing still fails. The serializer's reference to TruckChargingSpeedSerializer.descriptor still needs to resolve.